The debug preference factories, among them DbAndMetricsFragmentPresenterFactory, which builds a LanguagePreference, are typed against the unclear names `lv0.a_2` for their sources and `ws0.e_2` for the factory contract. No reader can tell what these mean, and the classes do not line up with the rest of the dependency-injection setup. They should be expressed in the standard provider and factory contracts so they read clearly and plug into the injection framework directly.

Today DbAndMetricsFragmentPresenterFactory implements `e_2<LanguagePreference>` and holds three final `a_2<...>` fields: a PreferenceFragmentCompat, a DestinationRouter and a LanguageSettings. It takes those same types in both its constructor and its static `create` method. The shape is plainly a Dagger-style factory with one provider per dependency. The names `lv0.a_2` and `ws0.e_2` make it unclear what contract the class fulfils, and they probably keep it from composing with other generated graph code that expects `javax.inject.Provider` and `dagger.internal.Factory`.

My plan is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the class declaration, the fields, the constructor and `create`. Field names, parameter order and the body of `create` stay the same, so the wiring does not change. I could add adapters between the old and new types, but that would keep the unclear names alive, and the five sibling factories in app.debug.preference are getting the same retyping. I'll do them all consistently rather than leave a mixed set. The `get()` body, and any static helper it calls, still needs a look to make sure it only calls `get()` on the providers. Callers that pass `a_2` instances into `create` will have to pass Providers, and I still need to check whether any remain.

A test should build the factory through `create` with three stub Providers, call `get()`, and check that it returns a LanguagePreference built from those sources. A compile check that the class can be assigned to `Factory<LanguagePreference>` covers the contract.